The browser-picker and download-dialog classes still use placeholder parameter and local names such as str, str2, str3 and map. PickCallback takes three such Strings, and nothing but their order tells the package name, the target package and the download URL apart. Mixing them up would compile without complaint and fail at runtime. I want these parameters and locals to carry names that say what they hold, with no change in behaviour, so the picker code can be read and changed safely.

PickCallback's constructor takes a DialogController, three Strings, a Context, an Intent and a Map. It assigns them to fields named pkgName, targetPkg, downloadUrl and iconMap, but the parameters are just str, str2, str3 and map. onPicked(String str) decides what to do from the picked value. If it is null, it reports no choice and posts OpenBrowserTask to the main looper. If it differs from targetPkg, or targetPkg is installed, it reports choose or switch, launches and dismisses. Otherwise it reports choose and starts a download that carries an InstallTask. In every branch, "str" hides that this value is the picked package.

I rename each parameter after the field it fills: pkgName, iconMap, targetPkg, downloadUrl. I rename the onPicked argument to picked. I am only renaming, not adding a builder or wrapper types for the Strings. The fields already give the right vocabulary, and the goal is to keep behaviour identical.

The same cleanup applies to the sibling classes. ShowListener and CancelListener get pkgName. DownloadDialogUtils gets pkg in showDialog and the report*Stat helpers. The getView methods in AppListAdapter2 and GridAdapter rename str, viewInflate and viewFindViewById to pkgName, itemView and checkedMark. There I also drop the (String) and (Drawable) casts on appList.get and iconMap.get. That only compiles if those collections are declared with generic types, which I still need to confirm on the owner.

In PickCallback, the positional order of the callers' arguments must not change, because call sites pass the Strings by position. A test should still pin the onPicked branches: a null pick, a pick of a non-target package, an installed target, and an uninstalled target that starts the download without dismissing the dialog.